Every Robolectric test that opens a screen leaves it running once the test ends. Nothing pauses, stops or destroys those activities, so lifecycle cleanup never runs, and work started by one test can still be live when the next test begins. This makes the suite order-sensitive and harder to trust. I want every screen a test opens, including ones opened from a click such as the logistics page, to be shut down at the end of that test.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. In OrderDetailActivityTest, open() starts OrderDetailActivity and waits on BuyerServer.waitFor for the order id to appear. The delivery test then opens a second activity, OrderLogisticsActivity, from the next started intent. Neither is ever destroyed. Other test classes follow the same pattern, so any listeners, handlers or pending requests these screens start probably outlive their test.

I could keep each controller in a field and destroy it by hand. But some tests open more than one screen, and the same pattern repeats across many classes. So I'm adding one shared helper in com.calrezo.eabuyer. Its open call sets up an activity, with or without an intent, and remembers the controller. A single closeAll then winds down everything opened so far. Each test class gets an @After that calls it, and the direct Robolectric import goes away. Call sites still use .get(), so the test bodies barely change. Other test classes that build activities need the same treatment.

Edge cases to handle: an activity may already have finished itself; screens should close in reverse order of opening; one failing teardown should not stop the rest from closing; and the list must be cleared so the next test starts empty. A test should pin down that after closeAll, every opened activity reports destroyed and a second closeAll does nothing.